GridPanel checks cell types against bare integers (2, 3, 4, 5, 7) in the cursor-update logic and in its helpers for editability, URL and mail cells. Readers cannot tell which cell kind each number means, and the checks can silently drift if the type codes change. Make these checks read as named cell kinds, with no change in behaviour.

Right now the mouse-move handler sets a hand cursor when the cell type is 3 or 4, and its comment says "cell types 3 and 4". canEditCell accepts types 2, 5 and 7. isURL compares with 3 and isMail with 4. The numbers are easy to mistype and give no hint that 3 is a URL cell or 7 a password field. The class probably already exposes named type constants, likely through GridPanelInterface, since GridAttributes carries these codes. I'll use URL, MAIL, EDIT_TEXT, CHOICE and PASSWORD_TEXT instead of adding a private enum or new constants that could diverge from the ones callers use. I still need to confirm their values are exactly 3, 4, 2, 5 and 7 before swapping.

The comment in the cursor code should name URL and MAIL cells, not the numbers. Behaviour must stay the same. A test should check that URL and MAIL cells get the hand cursor, and that only edit-text, choice and password cells count as editable.